In ConvertToString, the variable that builds the line-broken copy of the response is named as if it only ever held error text. That is misleading, because it is the copy returned for the "Van még eltérő tétel" case. Rename it so it says what it holds, with no change in behaviour.

ConvertToString reads the stream line by line and fills two strings. ResultLine gets each line concatenated with no separator. The second string gets each line prefixed with "\r\n". At the end, the second string is returned only when ResultLine lacks "TYPE" and contains "Van még eltérő tétel". Otherwise ResultLine is returned. Calling that second string responseErrorBuilder suggests it is an error message or some builder object. In fact it is a plain String holding the whole response with line breaks. I will rename it responseWithLineBreaks, which matches the comment above the condition about keeping line breaks.

This is a pure rename of a local variable, so nothing outside the function changes. I am deliberately leaving the rest alone, including the string concatenation in the loop, the non-null assertions and the catch block. Changing those belongs in a separate change. A test should still pin down both branches. A response containing "Van még eltérő tétel" without "TYPE" should come back with leading "\r\n" separators. Any other response should come back joined without separators.